The Javadoc and inline comments in the JSON parsing models refer to checks as u(), x() and y(). Those names match nothing a reader can find in the code, so the comments describing fallback and default behaviour are hard to follow. They should name the real JsonElement checks the code performs.

In CategoryModel, the getArrayFromJson doc says an empty list comes back when j "fails u()", but the code tests j.isJsonArray(). The comment on the categoryId/category_id fallback says a present key that "fails y()" gets no fallback, and the check next to it is jel.isJsonPrimitive(). The behaviour is correct and the comments describe it accurately. Only the names are unclear. Elsewhere, u() lines up with isJsonArray(), x() with isJsonObject() and y() with isJsonPrimitive(), so I will swap those letters for the real method names.

This is a comment-only edit, so behaviour does not change and no test is needed. The same letter names appear in many sibling models: Attribute, CityModel, DCModel, ModelShop, MagazineModel, DraftBottle, FilterOption and ProductFilterItem. Those need the same rewording so every model uses one vocabulary. I will also search the rest of the project for leftover u()/x()/y() mentions in comments.